The service schedule list no longer builds because its item layout's views were renamed, and the adapter still refers to the old heading text view and the old conditions include. Each row should still show the schedule's title and its conditions, as before.

In setData the view holder writes t.title into binding.scheduleHeadingText. It then passes binding.layoutConditions to conditionsBinder.bindSchedule along with the schedule. The schedule item layout now names the title view vehicle_name_text and the conditions include conditions_layout, so the generated binding fields for this item no longer match. I could rename the ids in the XML back, but the layout was probably reworked on purpose. So I'll point the adapter at the new fields: vehicleNameText gets the title and conditionsLayout goes to bindSchedule.

This is not a project-wide rename. The schedule detail header binding and the service reminder item binding still expose layoutConditions, so those callers stay as they are. I still need to check whether anything else in this holder, such as onItemClick, or any other user of this item binding still names the old fields. A test should bind a ServiceSchedule and check that the title appears in the renamed text view and that the conditions include gets populated.